The account tests open a news story by tapping a fixed list position and assume which row sits there, so they would not notice a tap that opens the wrong story. Now that the pull-to-refresh header is a real header row in the list, positions shift. The tests should tap the row that shows a given stock name, check that it opens that story, and check that going back and tapping another row opens the other one. They should also cover the floating menu style: picked in Settings, it should appear at once and still be there after logging in again.

The news test currently calls performItemClick on the list with a null view, position 1 and id 1, and a comment explains that the first row is the pull-to-refresh header. It then expects the detail URL to end in id=N1. This ties the test to a position and a header arrangement rather than to what the user sees. PullListView no longer paints its pull text in dispatchDraw. It now adds a TextView through addHeaderView, and its doc says rows start at position 1. A fixed index is the kind of assumption that hides an off-by-one between the visible row and the item that opens.

I will add a small helper, tapRowShowing. It walks the list's visible children, finds the one whose view with a given id shows the wanted text, and calls performItemClick with that row and getPositionForView(row). The position then comes from the list itself, so it accounts for the header whatever its size. Passing the real row view is also closer to a genuine tap than passing null. If no child matches, the helper throws an AssertionError naming the text, so a wrong layout fails clearly instead of tapping something else. One limit is that it only sees rows currently laid out. That is fine for two items, but it would not scroll to rows that are off screen.

For the news test I tap the row showing SUNPOWER on R.id.stock_news_item_stock_name and expect id=N2. Then I go back with onBackPressed, idle, tap RIVERBANK, and expect id=N1. Checking two different rows matters: a handler that ignores the position, or shifts it by the header count, would pass a single tap by luck but not both. The first item is still asserted to be the RIVERBANK title, so the mapping from name to id is pinned from both sides. I keep the check that the web view loaded the same detail URL.

The second need is the menu style. In settingsChangeThePassword I already log in and open SettingsFragment, so I click the menu_styles preference there and pick "Floating" from settings.listDialog. I do this with the pick helper from MoneyJobsTest, which probably already handles list dialogs. A waitForFloatingMenu helper waits until the floating menu button exists and isShown, and asserts that activity.menuIcon is GONE. That covers "at once" and makes sure the two controls are not both visible. The floating button is held in a static field on DateFormatter. That is an unclear home for it, but it is where the code keeps it, so the test reads it from there.

Putting the style check in this test, not in a new one, gives the re-login for free. The test already logs out, is refused with the old password, and logs in with new-pw-1. Calling waitForFloatingMenu after that last login checks that the choice is kept across a new session and is not just applied to the current screen. I still need to confirm that the menu_styles preference key and the "Floating" label match the resources.

The imports grow by ListView for the helper and DateFormatter for the floating menu field. I also want the tests to pin down the NavigationJobsTest additions that go in alongside: the five-minute watcher ending the session and the no-network notice. Those reuse waitForDialog and text from this class, so those helpers must stay static and reachable.